The settings hierarchy has been reworked around a new base class. The shared back-reference field and the overridable hooks now have new names, and the other setting classes have already been moved over. CapabilityToggleSetting still extends the old base, reads the old field and overrides the old hook names. It falls out of step with its siblings and no longer matches the contract the rest of the code expects. Port it to the new base so it compiles and plugs in like the others. Its behaviour must stay exactly the same: which profile selections and capability tiers allow it, what it returns, and how it clamps its value.

CapabilityToggleSetting is a 0/1 toggle that is usable only when the profile selection (read from `owner.profileSelector.getSelection`) is 3 or 5 and `owner.getCapabilities(...).getTier(309168656)` is at least 2. Its clamp methods (`clampAfterAccessCheck`, `clampAfterTimerCheck` and the B, C and D variants) force the value to 0 when either condition fails. They then reset anything other than 0 or 1. The access-style hooks return 1 when the argument is 0. Otherwise they return 3 on a low tier before reading the selection, and 3 on a bad selection. The default, limit and max hooks return 0 on both branches.

The need is purely structural. DependentModeSetting, ByteRangeSetting, PassiveSetting and FourLevelSetting now extend ModeSetting. They reach their owner through `context`, and they override `checkPermission(int, short)`, `setRawValue`, `getLimit`, `storeValue`, `assignValue`, `getMaxValue` and `resolveAccess(int)` instead of the old names. This class still uses `owner` and the old hook names, so it does not fit the base the rest of the settings now share. I am following the mapping those siblings use rather than keeping a compatibility layer on the old base. Two parallel hierarchies would leave every caller unsure which names to call.

The rename needs care because one name moves between signatures. The old one-argument `checkPermission(int)` becomes `resolveAccess(int)`. The old two-argument `checkState(int, short)` takes over the name `checkPermission`. If I rename in the wrong order or by search-and-replace, I could end up with two methods of the same name or a body under the wrong hook. The `@Override` annotations help here, because a leftover old name or a wrong arity should fail to compile against the new base. `checkAccess` and `getDefaultValue` keep their names, as they do in FourLevelSetting.

Every body stays the same apart from `owner` becoming `context`. The byte arguments to `getSelection` and `getCapabilities` stay as they are. The `* 2062865259` read and `* -1495547581` write multipliers stay too, and so does the order of checks. The early `i == 0` return must still come before any owner lookup. The tier test must still come before the selection read, as the comments describe. One comment says "checkAccess and checkPermission keep this same order" and now sits inside the method called `checkPermission`. Its wording probably needs a look, so that it points at `checkAccess` and `resolveAccess` as the sibling methods.

Beyond this file, whatever constructs this setting or calls its hooks needs to use the new names. I expect that is mostly the base class itself. The `context` field presumably carries `profileSelector` and `getCapabilities` just as `owner` did, and that is worth confirming on ModeSetting. The remaining unshown setting classes probably need the same port.

A test should pin the behaviour across the rename. `checkPermission(0, s)`, `resolveAccess(0)` and `checkAccess(0)` return 1 regardless of tier or selection. With a nonzero argument, a tier below 2 returns 3 without depending on the selection, and a selection outside 3 and 5 returns 3. `getLimit`, `getMaxValue` and `getDefaultValue` return 0 for every selection. Each clamp variant zeroes the value on a bad selection or a low tier. It also resets values other than 0 or 1, and leaves a valid value alone when both conditions pass. `setRawValue`, `storeValue` and `assignValue` should store a value that reads back unchanged.